When a simulation's share helper opens the system share sheet, it launches from the application context instead of the current screen. Callers pass newTask=false, so the sheet should open on top of the simulation screen, like a normal activity-launched dialog. Sharing should start from the active screen so it behaves correctly.

Right now shareHelperProvider is built as a double-checked SimulationProviderFactory using alertModule, this.contextProvider and the int 1. That context provider probably supplies an application-level context. The comment I'm adding records that callers pass newTask=false, which means the launch depends on an activity context. Starting a share intent from a non-activity context without a new-task flag probably fails or behaves oddly. The fix is to give the factory a provider that resolves to the screen's activity.

alertModule already exposes getActivity, so I pass a method reference, alertModule::getActivity, cast to javax.inject.Provider<Object>. That beats adding a new provider field or changing the factory's signature, and it touches only this one binding. The other bindings keep this.contextProvider. One edge case: DoubleCheck caches the share helper, so it holds whatever activity was returned the first time. I should check that the component's lifetime matches that screen. A test should confirm the share helper receives the activity rather than the application context.